Activities that post results from network callbacks to their handler use bare numbers for the message type and result status, such as 20033 for registration and 10001 for success. Nobody can tell what these numbers mean, and a typo would go unnoticed. The codes should have readable names that every activity shares, with behaviour unchanged.

In the registration screen, the onSuccess callback sets message.what to 20033. It sets arg1 to 10001 when the response body is non-empty, puts the body in obj, and sends the message to baseHandler. handleMessage then checks the same two literals before parsing the key. The other activities do the same with their own numbers: 20042 for a common request, 20039 for a password update, 20037 for editing a profile, 20005 for fetching the message count, and 10004 for an error. Since the same numbers are repeated across unrelated files, the sender and the handler can drift apart with no warning. I'll use the shared HandlerStatus holder in the util package and refer to POST_REGISTER and HANDLE_OK here. I'm keeping the handler/Message pattern rather than redesigning the callbacks, so the change stays mechanical.

The constants must be compile-time finals. NewRulesActivity and MyReportActivity use them as switch case labels, which only compile if they are constant expressions. Each value must equal the literal it replaces, since any other code still using raw numbers would otherwise stop matching. That includes any unconverted file, which probably still needs a look. A test can pin down that a successful register response still reaches the key-parsing branch with the same result.